The filter screen no longer builds against its listing filter view model: it reads the query parameters and the sort key as direct properties, but the view model does not expose them that way. The screen should read both through the view model's public API, with filter results returned exactly as before.

Both result paths in the fragment build an Intent. One puts joinSelectedKeys() under "filters". The other, returnAppliedFilters, puts the sort key there after calling publishFilterSelection. Each path then checks queryParams with AppUtils.isNotBlank before reading "search_text" from the arguments. In the view model, queryParams is assigned inside a setter-style method. It is probably private, so the fragment's property access does not resolve. I'll add a plain getter returning String? and call it from both places. I won't make the field public, because then the fragment could write to it and bypass the setter. A Kotlin function named getQueryParams would also clash on the JVM with a public property of the same name. For the sort key I'll call getSortKey(), but I still need to check that it exists on the view model or its ShayaListingCommon base.

Behaviour should not change. A null value from the getter still goes through isNotBlank as before. Other screens in this sweep are moving to explicit accessors the same way. A test should pin down three things. When the query params are blank, no search text is attached. When they are set, the "search_text" argument is forwarded. And the "filters" extra in returnAppliedFilters matches the sort key.